The exclusive-offer slider on the home screen has nowhere to send taps on its media. The holder only knows its generic callback, not the screen that shows the home list. Taps on slider media should reach that home screen so it can respond to them. Today they cannot be acted on.

Right now HomeExclusiveOfferAdapter is a view holder. It stores its Callback, the HomeWidgets, a PagerSnapHelper and an item-touch listener. Callback is an empty interface, and nothing in the holder points at the screen that hosts the home list. That leaves no route for media taps. When the home list builds this holder, the callback it passes is the HomeWidgetAdapter itself, and that adapter carries a listener field which is the home screen. I'll give the holder a small OnMediaClickListener interface and a public mediaClickListener field. In the constructor, I set the field only when the callback is a HomeWidgetAdapter, wrapping that adapter's listener in a FragmentMediaClickListener that keeps it as the fragment.

Both interfaces are empty for now, so this only sets up the link. The actual tap handling still has to be written. If the holder is built with any other callback, mediaClickListener stays null, so every later use must check for null. A test should build the holder with a HomeWidgetAdapter and check that the wrapped fragment is that adapter's listener. A second test should build it with some other Callback and check that the field stays null.